The doctor consult details screen no longer builds. The chat base activity, the pull-to-load list, the confirm dialog, the share event and the chat fragment it uses now go by different method and field names, and the screen still calls the old ones. This affects the keyboard setup, message paging, the more-menu popup, the refuse and answer actions, the confirm dialog, image sharing and fragment setup. The screen should build and behave as before: older messages page in, the refuse/answer/transfer buttons send the same actions, and shared content still reaches the chat. The sibling video, nurse and remote consult screens are being brought in line the same way.

This activity extends ConsultChatActivity and calls into several shared pieces. It calls setChatKeyboard on the keyboard layout. In onMessagesLoaded it calls refreshComplete and loadComplete on the list. It measures the popup with makeMeasureSpec, opens the refuse flow through showRefuseOptions, and sends actions through consultOperate with codes 1, 2 and 4. It registers the confirm dialog with setOnDialogBackListener, reads ShareEvent.data, and configures the fragment with applyConsultType. The shared code probably now exposes these under other names, so none of these calls resolve and the file fails to build.

The sibling screens confirm the target names. The nurse video screen now uses finishLoadMore, selectPosition, showTextDialog and paramShareEvent.bean. The remote consult screen uses showTextDialog and event.bean. So this is not a redesign. I only need to point each call at its current name and keep the arguments and the order of calls as they are. The fix belongs on the caller side. Adding back-compat aliases to the shared classes would let the old names come back and split the API in two.

The mapping is one-to-one. initKeyboardLayout takes the same ChatKeyboardLayout. finishLoadMore goes where refreshComplete was, before the ok check, so the loading indicator still stops when a load fails. selectPosition(items.size()) goes where loadComplete(items.size()) was. toMeasureSpec takes the popup width and height. showTextDialog keeps the focused view and consultId, both in the click handler and in menu case 4. doConsultAction keeps the codes: 4 for answering it myself, 1 for handing it to another department, and 2 after the chat messages are sent. setListener(this) replaces the dialog back listener. event.bean feeds JsonUtils.toJson for type 3. setConsultType replaces applyConsultType.

Two of these renames may not be pure renames, and I want to check them. First, the list's old loadComplete(count) may have done more than move the list, for example updating a no-more-data state. selectPosition sounds like it only moves the list. If so, the noMore flag passed to onMessagesLoaded may need handling some other way, and I need to read the list class to confirm. Second, finishLoadMore has to stop the pull-down header that this screen uses for loading older history, not a footer load. The nurse screen uses it the same way, which suggests it does. I also need to check that doConsultAction in the base class still takes consultId, an int code and a string, and still puts up the same server call and progress handling.

Nothing else in this file should need to change. The listener interfaces this activity implements may have renamed callbacks too. If the build reports missing overrides, those signatures must follow the new names. The other activities that extend ConsultChatActivity, such as the doctor video, nurse video and remote screens, need the same treatment so the project compiles. Some of them also pick up application.currentConsultId and getUserDoc, and this file may touch those in parts I still need to check.

After the build passes, I want checks that pin down behaviour. Pulling down loads older replies, stops the indicator, and leaves the list resting where the new replies meet the ones already shown. A failed load still stops the indicator. The refuse button opens the text dialog, and the answer and transfer buttons send codes 4 and 1. Sending the prepared messages sends code 2. A type-3 share event turns its bean into JSON and passes it to onInputContent with type 4. The confirm dialog still calls back into this activity.